The save and update overrides in the CargoBarcode model adapter use short, meaningless method names. The children are forwarded through equally opaque calls on the KvState, CargoBarcodeGroup and BarcodeItem adapters. Nobody can tell from reading the class which override saves and which updates, or which child call saves a list and which updates it. Other table adapters are moving to descriptive names for the same framework methods. This adapter should follow, so its write paths read as save, save with a wrapper, and update, with behaviour unchanged.

Today the adapter overrides three write paths under names whose meaning is unclear: m0 takes only the model, n0 takes the model and a DatabaseWrapper, and t0 also takes a model and a wrapper. Each calls the same-named super method, puts the model into the model cache with getModelCache().addModel(getCachingId(model), model), and then hands each non-null child collection to another adapter. The one-argument path first fetches the writable database for KvState through FlowManager and calls o0 on each child adapter. The n0 path calls d with the wrapper, and t0 calls e with the wrapper. Only the comments and the shape of the bodies suggest that m0 and n0 are saves and t0 is an update.

The problem is readability and consistency, not behaviour. The sibling adapters for Barcode, Article and BorderoPosition now use getAutoIncrementingId, createListModelSaver, getModelSaver, exists, delete and deleteAll where they used short names. That renaming presumably applies to the shared ModelAdapter base as well. If so, this class's @Override annotations on m0, n0 and t0 would no longer match anything, and the build would fail. So these overrides have to move in step. From the bodies, m0 becomes save(model), n0 becomes save(model, wrapper), and t0 becomes update(model, wrapper). The child calls become saveAll for o0 and d, and updateAll for e. I still need to confirm in the base adapter that this mapping matches its actual signatures rather than relying only on the comments.

I am keeping this as a pure rename rather than restructuring the bodies. I could fold the repeated null-check-then-forward blocks into a helper, or share one routine between the save and update paths. That would make this class diverge from the other adapters, which keep the per-child inline pattern. It would also mix a behavioural refactor into what should be a mechanical change. getModelCache, addModel, getCachingId and FlowManager.getModelAdapter already have descriptive names here, so they stay as they are.

There are a few edge cases. Both save overloads now share one name but differ in arity, and saveAll likewise has a one-argument and a two-argument form, so overload resolution stays unambiguous. I must keep each super call pointing at its matching overload: save(model) must call super.save(model), not the wrapper form. The one-argument path must keep passing the KvState writable database to the child getters. The BarcodeItem items block appears twice in every one of the three methods, so items are forwarded twice. This rename leaves that untouched. It deserves a separate look, kept out of this mechanical change.

Beyond this file, every caller that invokes m0, n0, t0, o0, d or e on this or other adapters has to use the new names too. The sibling table classes are being updated the same way. Calls like FlowManager.f and FlowManager.g and OperatorGroup methods elsewhere still carry short names. I should check whether they are part of the same effort before assuming they stay.

For tests, the compiler is the first check, because the @Override annotations fail if any name drifts from the base class. Behaviourally, a test should save a CargoBarcode with states, groups and items, then check that the parent and each child collection are persisted. It should also check that the model is retrievable from the cache by its caching id. A second test should update an existing CargoBarcode with modified children and confirm that the changes reach the KvState, CargoBarcodeGroup and BarcodeItem rows. Both the one-argument and the wrapper save paths should be exercised.